ApiFeature implements an interface called LaunchConfig, but the class describes a WebView feature whose support depends on the SDK level or on the runtime's feature list. The interface name misleads readers. It should name what the interface is: a feature that is only supported under certain conditions.

ApiFeature keeps a name and an alternate name and adds every instance to a shared REGISTRY. In isAvailable it checks the device SDK against a threshold set by the subclass. Only when that check fails does it look up the alternate name in the WebView runtime's feature list. getName and isAvailable are its overrides of the interface, and their comments say app.webview2.LaunchConfig. Nothing here concerns launching or configuration, so that name hides what the contract means. I am renaming the interface to ConditionallySupportedFeature rather than adding a second interface beside the old one, because keeping both would leave two names for the same contract.

The behaviour of the two methods does not change. Only the implemented type and the override comments change. The interface file itself has to be renamed, and every other implementer and caller that refers to LaunchConfig has to move to the new name. I still need to search for those. No new behaviour needs a test. Compiling the project confirms the rename is complete, and the existing availability tests should still pass.